The DI factories, including PlayVideoModalPresenterFactory, are typed against an opaque type named c_2 from h.b.a.b. That makes the bindings hard to read and maintain. They should use Kodein's real public binding-scope type, so the code is clear and compiles against the library's actual API.

Today PlayVideoModalPresenterFactory is a function object from (c_2<*>, PlayVideoModalView) to PlayVideoModalPresenter. It casts view.activity to BaseActivity and builds the presenter around a FeedRouter. The receiver type c_2 comes from an unclear package, h.b.a.b. That type is the binding context that Kodein hands to factory lambdas, and which Kodein exposes publicly as org.kodein.di.bindings.BindingKodein. I am swapping the import and the function type to BindingKodein<*> and keeping the body unchanged, so the cast and the router construction behave as before. Keeping the star projection keeps the signature compatible with however the binding is registered.

The same rename has to land in the sibling factories, ArgPairCreator (which moves to Multi2 with its a1/a2 properties), and the TypeReference subclasses. Otherwise the module would mix the two types and fail to compile. A test should resolve PlayVideoModalPresenter through the container with a view whose activity is a BaseActivity and confirm that the presenter is built.